The liveness and face capture screens have several rough edges. Frame and upload work starts a fresh background thread on every call, so a long check keeps adding threads instead of reusing a few. Starting either screen without a configuration extra fails instead of running with the defaults. On the front camera, a screen that hides the camera still shows the light button. Closing the liveness check while it waits out the pause after a stage change does not abort right away. Each should behave predictably: bounded threads, defaults when no configuration is given, a hidden light button, and an immediate abort.

Today `buildErrorResponseAsync` and the synchronous-upload path in `sendLivenessVideo` each call `Executors.newSingleThreadExecutor()` and never shut it down, so every frame error and every upload probably leaves a worker thread behind. I'd rather not keep one single-thread executor: a whole-file upload could then delay error responses queued behind it. A cached pool, `executor`, on `FaceCaptureBaseActivity` lets workers be reused and lets idle ones end after a minute, and subclasses share it. A test can record `Thread.activeCount()` before feeding 60 frames and require that it rises by fewer than 6. Because workers post back to the main looper, `waitFor` should idle the looper once more after its condition holds.

For a missing configuration, `LivenessCaptureActivity.onCreate` can put a default `LivenessConfiguration` into the intent before `super.onCreate`, so the rest of the flow sees a real one. `FaceCaptureActivity` has no such hook, so the base class has to tolerate a null `configuration`: the custom UI fragment check and the overlay, bottom and top-bar visibility must treat null as the defaults (visible). When the camera fails to open, the base class should also return after showing the error, not carry on into the camera-dependent visibility logic.

The light-button bug comes from ordering. For camera 1, the code sets the overlay to 4 when the screen hides the camera, then the unconditional configuration-based `setOverlayVisibility` overwrites that. I'll skip that second call when the camera id is 1 and `shouldHideCamera()` is true. The test sets up a back camera 0 and a front camera 1 and expects `light_button` to be `View.INVISIBLE`. The abort during the post-stage pause lives elsewhere and still needs a look. The test drives frames until `NEXT_STAGE`, clicks close, and waits for the service request count to reach 4.